The photo viewer's download callback is written against a set of wrapper types (ClearHandler, HttpResponse, ResponseCallback, ByteSource, SourceStream and helpers like CloseUtil, StringHelper, TextHelper). Those wrappers are unclear and inconsistent with the rest of the networking code, which now enqueues plain OkHttp calls and expects the standard OkHttp callback. As a result, this callback can no longer be handed to those calls. It should work as an ordinary OkHttp callback while keeping exactly the same behaviour: streaming mode, buffered mode, the 345/404 handling, the size limit and the failure path.

Right now PhotoDownloadCallback implements ResponseCallback, and its entry points take a ClearHandler and an HttpResponse. It reads the status through the field response.code and the body through the field response.body. In mode 0 it streams a 200 body into cacheFile through a SourceStream, with progress updates. In every other mode it prints the response code with StringHelper.append and reacts to 345 and 404. It then buffers the whole body via ByteSource.readByteArray and closes the source with CloseUtil.closeFinally. A content length above 2147483647L is refused with an IOException whose message is built with TextHelper.append. onFailure also takes a ClearHandler.

The neighbouring code is moving to OkHttp directly. UserLoginTask builds a Request, gets a Call from OkHttpClient.newCall and enqueues UserInfoCallback, which now implements okhttp3.Callback. Wherever a call to this photo endpoint is created, it will probably follow the same pattern. That means this class has to implement Callback and take Call and Response too, or it simply won't be accepted by enqueue.

I could write an adapter that wraps an OkHttp Response in the old HttpResponse shape. That would keep the odd wrapper packages alive for no benefit and leave two parallel vocabularies in the project. A direct swap is smaller and matches what the other callbacks are doing. The code and body fields become response.code() and response.body(), and the buffered source becomes okio's BufferedSource. The streaming variable in mode 0 becomes a plain java.io.InputStream. Whatever assigns it in the streaming branch probably needs to use the body's byte stream, which still needs a look. The string helpers turn into ordinary concatenation, and CloseUtil.closeFinally becomes Kotlin's CloseableKt.closeFinally. That keeps the "close on both paths, rethrow the read failure after closing" contract already described in the comments.

Several edge cases must survive. response.body() is nullable, so the Intrinsics.checkNotNull in mode 0 stays. The contentLength guard still has to run before readByteArray, because the array size is an int. The "-1 means unknown" rule still governs the comparison with the bytes read. The 345 path only posts PhotoTask 4 while the activity is alive, 404 posts PhotoTask 5, and other non-200 codes are ignored. I also need to check that the println and the exception message produce the same text they did before now that they use plain concatenation.

Beyond this file, every call site that enqueues this callback has to hand it an OkHttp Call. The old wrapper imports (call, http, ioutil, stream, strings, text) should disappear here. Once nothing else references those packages, they can probably go too, but that needs checking across the project.

A test should run the callback against a mock server. For mode 0 with a 200, the file lands in cacheFile and loadTask is cleared. For buffered mode with 345 and with 404, the matching tasks are posted. A body with a known length that doesn't match the bytes read should take the mismatch path. A read error should still close the source and propagate. Finally, onFailure should be reached when the connection fails.